In GameActions, the per-object update handlers updateState and updateTransitions are hard to follow because of vague names. The int they switch on is called state, yet it selects which event is being handled, and the objects also carry real state fields, so readers mix the two up. Local booleans named flag, flag2 and flag3, and a temporary called obj2, say nothing about what they hold. I want these handlers readable, with names and comments that match what each value means, and with no change to gameplay behaviour, so that later fixes to this logic are less error-prone.

Today updateState(Object[] obj, int state) and updateTransitions(Object[] obj, int state) both switch on that parameter. The cases (0, 6, 7, 8 and so on) are events sent to the object, not a stored state. The object has its own state: its [19] field is switched on inside case 0, and hasState checks bits. Calling the parameter "state" makes the doc comment "Returns false only in state 7 while the target is 1006, and in state 8" read as though it were about the object's own field. I'll rename the parameter to event in both methods and change the comments to match: "for event 7", "for event 8" and "On event 6". The callers pass the value by position, so they don't change.

Inside case 0 of updateState, the first boolean is set once the child in obj[8] has passed more than 6 ticks, has a positive [13] and sits on a cell value of at least 20. At that point it is raised 100 and scrolled. I'll call it settled and reword the comment above it to match. The overlap condition that follows, (overlap || settled) && overlap, reduces to overlap alone. The existing comment already says only an overlap with the player triggers the command. This is a rename only, so I'll keep the expression exactly as it is and not simplify it here. Rewriting logic in the same pass would make it harder to review for behaviour changes.

flag2 holds whether the y values of obj and player are within 60 of each other. For type 3 it is replaced by the isBetween check of player y minus obj y against 20 and SCREEN_HEIGHT. closeVertically fits both meanings. It is read in several branches further down: the case 1 guard, the distance-under-20 check that sets target 109, and two "!flag2 → setTargetX(obj, 1)" branches. Every one of these has to be renamed, or the code won't compile. That is useful, because the compiler will catch any use I miss. flag3 in case 1 is true when either horizontal edge of the player rect is inside obj's bounds, or, for types 2 and 3, when the distance is under 80. playerInRange describes that.

obj2 in the 1003/1004/1005 branch is the layer-0 object. It is reused when it is live, on route 13 and in layer 17, and otherwise a sprite is created at layer 17. effect is a reasonable name for it. I'm inferring that role from how createSpriteAt is used as the fallback, so the name is a judgement call, but it reads better than obj2.

There are other choices. Named constants for the event numbers would help, but the wider code that calls these methods would need a look first. That is a bigger change than renaming locals, so I'll stay with parameter and local names plus comments. I also need to check that no existing local in these methods is already called event, settled, closeVertically, playerInRange or effect. Shadowing or redeclaration would either fail to compile or quietly bind to the wrong variable.

No behaviour should change. A test should pin down the return values of updateState. It should check false for event 7 with target 1006 and for event 8, and true elsewhere. It should also confirm that applyCommand(playerState, 1025, 125, ...) fires only on a real player overlap, even when the child has settled. For the case 1 and type 3 paths, it should check that the targets chosen (110, 109, 106, 1) are the same before and after, given the same positions.